Opening a tab from a deep link sometimes lands on the wrong tab. The link's number should select the matching genre, and the tab with that genre's name should open, even when the visible tab order differs from the genre list order.

Right now `getRealTabPos` takes the genre index, reads that genre's `genreName` from `listGenre`, and searches `mListTabGenre` for the tab with the same name. `openTabForDeepLink` then subtracts one from the tab position it gets back. The deep-link number is probably one-based relative to the genre list, so the offset belongs on the genre index. Applying it to the matched tab position only works when both lists share the same order. If the user's tab order differs, one is taken off the wrong index, and the link opens whatever tab sits just before the tab named after the unshifted genre.

I will apply the offset inside `getRealTabPos`: when `isDeepLink` is set, read `listGenre` at `nGenre - 1`. `openTabForDeepLink` will then use the returned position as is. Its guard stays in place: it opens nothing when the position is negative or equals `mTabId`. I still need to check the deep-link branch that sets `nGenre`, because a value of zero would now index -1. Non-deep-link callers keep the clamped, unshifted index. A test should use reordered tabs and check that deep link N opens the tab named after genre N−1 in `listGenre`.